The feature search grid in LazyListContent has no fixed spacer items of its own. It needs a gap above its rows, a gap above its results and a gap at its end, so the search grid is spaced the same way as the other lists in the app.

This file already declares composableLambda2, 3 and 4 as FixedItem spacers of 8, 8 and 24 dp, and those belong to another list. The feature search grid in LazyListContent needs the same three gaps. I could point it at the existing instances. I prefer to declare composableLambda5, 6 and 7 with the same heights and a comment naming their role. That way each grid owns its items, and changing one list's spacing later cannot silently change the other. Whether sharing a FixedItem across two lazy lists would cause any problems still needs a look, but separate instances avoid the question entirely.

The grid itself has to change as well. BlockerActionFunction now also accepts kind 0 for the span of LazyListContent's features, resolving the item at the index p2 from the list passed as second. LazyListContent then has to use these three spacers in the right order: 8 dp above its rows, 8 dp above its results and 24 dp at its end. A test should confirm that ordering and that the feature rows get the spans they expect.